The method in BusLineInfo that builds a bus line from a BusLineResult puts its flattened waypoints into a local list named `steps1`. That name sits awkwardly next to the `steps` it is built from and says nothing about what it holds. The local should get a clearer, project-consistent name. Behaviour must not change.

Right now, when `steps` is non-null, the code walks each BusLineResult.BusStep and reads its waypoints. For each LatLng it adds a BusLineInfo.Step built from latitude and longitude. It then passes the result to `busLine.setStep_list`. The local `steps1` differs from `steps` by one character and reads like a typo. I'll rename it to `galbevioSteps`, which matches the Galbevio prefix already used elsewhere, as in GalbevioBikeStation. This fits the same cleanup that renames `i` to `result` in RealTimeBus.compareTo.

This is a pure rename inside one block. The list type, the loop order, the null guard and the setter call stay exactly as they are. The existing comment still holds: step boundaries are lost when the waypoints are flattened. Nothing outside the method refers to the local, so nothing else has to change. A test, if one is wanted, should check that two BusSteps with 3 and 4 waypoints still give a step list of 7 entries in order.